The profile tests leak state into one another. The storage singleton keeps the application object of whichever test created it, so later tests can run against a stale application. The phone sign-in system property is cleared only when a profile test starts, so the last test's sign-in stays set for whatever runs next. The email-verification test also checks only the toast, not that the server actually received a verification request for that diner. Every test should start clean, leave nothing behind, and confirm the server-side effect.

Right now `reset()` in `ProfileTest` fetches a fresh `RuntimeEnvironment.getApplication()`, resets `GetSet`, clears `anytable.auth.phone`, empties `InviteFriends.sendmail` and sets up `PicassoProvider`. It never touches `com.pritario.app.external.StorageManager`. That class holds a static `instance`, and Robolectric hands each test a new application. So the first test to touch storage pins its application into the singleton, and every later test in the JVM reads and writes through a context that no longer belongs to the running test.

The clean fix would be a reset hook on `StorageManager`, but that puts test-only code into the app. Instead, `reset()` will set the private `instance` field to null by reflection, before the application is fetched. That way the next `StorageManager` call builds a new one against the current application. If the field is ever renamed, `getDeclaredField` throws and every test fails at setup. That loud failure is what I want, rather than silently keeping the stale singleton. Because of this, `reset()` has to declare `throws Exception`.

The phone property has the opposite problem. Clearing it at the start of each profile test protects profile tests from each other, but the last one to sign in by phone leaves `anytable.auth.phone` set when the class finishes. Any test class that runs afterwards inherits that sign-in. Moving the clear into an `@After` method makes each test clean up what it set. The cost is that a profile test no longer clears a value leaked in by some other class. Whether other classes that set this property also clear it afterwards still needs a look. If they do, cleanup on exit is enough everywhere.

For the email-verification test, I want to see the server side and not just the toast. Once the `email_verifymg` toast appears, the stub server's state should have an entry under `verify` that mentions the diner's `user_id`. Reading `/admin/state` currently sits inline in `invitedBy`, and the same stream-and-parse code is duplicated in `SettingsTest.deviceLanguage`. I'll pull it out into a static, package-visible `adminState()` that returns the parsed `JSONObject`. Then `invitedBy`, the new assertion and `SettingsTest` can all share it. In `deviceLanguage`, the try-with-resources becomes a plain try around the call, and the rest of its lookup into `accounts` and `devices` stays as it is.

The assertion checks that the `verify` object's string form contains the user id wrapped in double quotes. I'm leaving it agnostic about whether the id is a key or a value, since the exact shape of that entry is the stub's business. The quotes keep a shorter id from matching inside a longer one. While I'm in the file, I'll also move the `frames` helper down next to the other static helpers near the bottom. Its body stays the same: a 15 second deadline with 20 ms steps that advance the main looper.

What the tests should pin down: pressing `emailLay` leads both to the verify toast and to a server-recorded verification for that specific user. `invitedBy` and `deviceLanguage` should keep returning what they did, now through `adminState()`. The real guarantee for the storage and property changes is order independence. The profile tests and `SettingsTest` should pass whether they run alone, together, or in a different order.